On the PK room results list, a load-more request that fails or returns nothing still leaves the paging offset moved forward. The next pull-up then skips a page of results. A failed or empty page load should leave paging where it was, so retrying fetches the same page.

The fragment keeps a `start` offset together with `count` and builds the request URL from them. The offset is probably advanced before this request is sent on load-more. When the callback fails, or succeeds without usable data, `onFailure` only calls `finishSmartRefresh()` and the success path only logs the result and calls `finishSmartRefresh()`. So `start` stays advanced, and the next load-more asks for the page after the one that never arrived. I plan to capture the offset used for the request as `requestStart` and roll it back by `count` in both the failure path and the empty-result branch.

I only roll back when `requestStart > 0`, which leaves the first page alone. I also only roll back when `start` still equals `requestStart`. That way a refresh that reset `start` in the meantime, or a newer request, does not get clobbered. This is better than moving the increment to after success, because I don't have to touch the caller. A test should check that a failed second-page load followed by another load-more requests the same offset again.